In the groups-to-join screen, navigating away and then returning makes the list misbehave. View state updates get handled more than once, and the divider lines between rows get thicker or doubled. Returning to the screen should look and behave exactly like the first visit.

Right now the fragment observes `viewModel.viewState` with `activity!!` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated, for example when coming back from the back stack, another observer is added. The old observers stay alive, and `viewStateChanged` runs once per observer, possibly against a binding that no longer exists. Using `viewLifecycleOwner` ties the observer to the view, so it is removed when the view is destroyed. The observation probably sits in view-creation code where `viewLifecycleOwner` is available, but that still needs a look.

The divider has a similar problem. `addItemDecoration` is called every time the list is set up, and the decorations stack if the same `RecyclerView` is reused. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. This assumes this divider is the only decoration on the list. A test should navigate away and back, then check that one view-state change triggers a single handling and that the list has exactly one decoration.